Every view lookup in the app still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). That is noise, and lint flags each one as a redundant cast. The lookups should read cleanly, without casts, while every view binding keeps working as it does now.

In FolderViewHolder the constructor binds folderName, numVideo, folder and folderImage by casting each findViewById result to TextView, LinearLayout or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in VideoAdapter's holder and detail dialog, and in the activities' toolbar, toolBack, AdView, RecyclerView and GridView lookups. I want to clean them all in one pass so the codebase stays consistent.

Dropping the cast is not quite a no-op. A layout id that points at the wrong widget type now fails with a ClassCastException at the assignment, not at an explicit cast, so the error still happens at the same point. Nothing else changes. The field declarations stay typed, which keeps inference working, and this probably depends on a compileSdk of 26 or newer, which is worth confirming in the build config. No behaviour test is needed beyond a build and a quick launch of the folder list.